The device list screen's helpers are hard to follow because their class names say nothing about their job. Names like MainActivityInitTitleClosure2, MainActivityInitTitleClosure3x1 through 3x7 and MainActivityGetDeviceDataClosure only record where each helper was once used. Several also carry clutter: a type parameter that nothing uses, and a stored copy of the request that is already passed to the base listener. I want each of these classes named for what it does and stripped of the unused pieces, so the screen reads clearly. The list's behaviour should not change at all.

Today MainActivity wires up the device list through opaque helpers. LoadUtils.loading gets an empty WindowCallBack object named MainActivityInitTitleClosure2. SlimAdapter registers MainActivityInitTitleClosure3<ListBean>, whose onInject hands each row view to one of seven numbered Action classes. These cover the card background, robot picture, power icon, power and type text colour, status icon and the yellow watch button. The three network calls, getDeviceData, the refresh call and getDeviceStatueData, each build a CustomHttpListener subclass that takes the same request twice: once kept as a private mRequest, once passed to the superclass.

The trouble is naming and leftover clutter, not behaviour. The type parameters on the row injector and on the Action classes (T, and V : View) are never used. Each Action already fixes its concrete view type through IViewInjector.Action<ImageView>, Action<TextView> or Action<LinearLayout>. That lets me drop those parameters, along with the android.view.View imports that only served them. The private mRequest fields look like duplicates of what CustomHttpListener already receives. I still need to confirm that no doWork body reads mRequest before I delete it.

I'll rename rather than fold these back into lambdas inside MainActivity. The existing classes already carry useful comments, for example the one noting that tv_type1's text gets overwritten after the colour injector runs. Keeping them as separate named types keeps those comments next to the logic. New names: DeviceListLoadMore, DeviceRowInjector, CardBackgroundAction, RobotPictureAction, PowerIconAction, PowerTextColorAction, TypeTextColorAction, StatusIconAction, FightWatchButtonAction, DeviceListListener, DeviceStatusUpdateListener and DeviceStatusListener. Each call site in MainActivity loses its duplicated request argument. For DeviceStatusListener the id and statue arguments keep their order.

Nothing observable should shift. The same endpoints are hit with the same parameters, the same showLoading flags are used, and rows render identically. A useful check binds a row for each colour and status value, including unknown ones, and confirms the same drawables and text colours as before. It should also confirm that a successful status update still reloads the list. Any other references to the old class names elsewhere in the project need a search and update.